The fragments still cast every `findViewById` result, such as `(RecyclerView)` and `(TextView)`, although the call now infers the target type, so these casts are redundant noise that lint flags. LikesFragment also has a leftover unused debug message string in `onLoadFinished`. Clean both up without changing behaviour.

In `onCreateView`, LikesFragment casts each `view.findViewById(...)` result to `RecyclerView`, `SwipeRefreshLayout` or `TextView` before assigning it to a field. The generic `findViewById` returns whatever type the assignment target needs, so these casts do nothing except add clutter and warnings. VisitsFragment and WarningFragment follow the same pattern, so I want to tidy all three together rather than leave the code inconsistent. Dropping the casts keeps the types identical because they are now inferred from the field or local declaration. Separately, `onLoadFinished` builds a `message` string from `data.size()` after `updateEmptyState()`, and nothing uses it. It is probably left over from logging, and removing it has no side effect.

Nothing else should change. Behaviour is the same, so the existing UI paths only need to compile and run as before. No new test is really warranted beyond checking that the fragments still inflate and bind their views.